Synchronisation can lose work that was saved on the device but not yet uploaded. Three cases need guarding. A download from the server must not wipe a visit still waiting to be sent. A download that fails partway, for example when the connection drops, must clear only the rows an earlier download stored and keep the unsent ones. The background download service must behave the same way when an upload fails. Upload Status should also send every pending row without freezing the screen. I want tests that hold all of this in place so it cannot quietly regress.

The synchronisation tests today check the happy path. They log in, leave an EC visit pending, run Synchronize, and compare the downloaded ANC, EC and child rows with the server. Nothing in them puts a local record with upd_stat "0" beside the downloaded data. So nothing proves that a download keeps what the user saved and has not yet sent. The Upload Status test inserts a single child medical row and only waits for its upd_stat to turn "1". It says nothing about more than one row, or about the main thread staying responsive while the rows go out.

The risk is in how the download refreshes local tables. It probably clears a table and refills it. If the clearing is not limited to rows the server already has (upd_stat "1"), a saved but unsent visit disappears. The same danger is sharper on failure. When the connection drops partway through, the cleanup has to undo the downloaded rows without touching pending ones. I want each of these cases pinned by a test and not left to reading the code.

For the normal sync test I add an ANC row with upd_stat "0" and save_stat "save" before syncing, then assert its marks are still "0" afterwards. For the failure case I write a separate test. It stores one pending ANC row and one marked "1"/"savecon", makes the couples' download fail, and presses the positive button on the sync dialog. It then waits for the "Since, there is no internet connection now" message. After that the "1" row must be gone and the pending row must still read "0". In the service test I do the same with EC visits in the table the service uploads and downloads, forcing the visit upload to fail. A small helper joins a woman's upd_stat values into one string, so "" means no row at all. The helper is easier to read than counting rows.

To make one request fail I need control over the HTTP stack, but I don't want to change the app. RetrofitClient keeps a static "retrofit" field. I set it by reflection to a Retrofit aimed at TestServer.url() with the scalars converter. Its OkHttp client has an interceptor that throws an IOException when the encoded path ends with the given suffix, and lets every other request through. That behaves like a dropped connection at exactly one step. A mock server response can't do that, because it would still be a reply from the server. An @After hook resets the field to null. I still need to confirm RetrofitClient builds the field lazily when it is null and uses a compatible converter, so that later tests get the real client back.

For Upload Status I insert two child medical rows, imm_id "1" and "2" with distinct file_ids, and wait until no row has upd_stat '0'. While waiting I record the longest gap between poll calls. waitFor runs on the main looper, so one long gap means the upload blocked the UI thread. I assert that the gap stays under two seconds and report the measured milliseconds in the message.

The edge cases are the order of failure and of pending-versus-downloaded marks. Failing at "ec.regInfo" tests a break early in the download, while failing "ec.vstUpload" checks that the service's visit download still replaces stored rows even when the upload before it fails. For the EC visits I assert with contains and not by count, since other visits exist from the pending setup.